The clinical-note and pharmacy model classes, ClinicalNoteMedication among them, refer to Kotlin runtime helpers through short, opaque names: kotlin.e.b.g and kotlin.e.b.m, with calls like m.a. Nobody can tell from those names that they mean the default-constructor marker and the null-aware equality helper. The classes should refer to the runtime helpers by their real, readable names. equals and the default-argument constructors must keep their current behaviour, so the models stay understandable and keep matching the Kotlin standard library they depend on.

Today ClinicalNoteMedication imports kotlin.e.b.g and kotlin.e.b.m. The six-argument constructor takes a trailing parameter of type g. That parameter is never read; it only distinguishes the overload that applies defaults from the mask. Bits 1, 2, 4 and 8 null out userID, actingUserID, clinicalNoteID and fullName. equals compares the four declared fields pairwise with m.a, which by its use is a null-tolerant equality check. The names g and m give no hint of that, and they probably do not line up with the stdlib the project builds against.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker parameter's type becomes DefaultConstructorMarker, and every m.a becomes Intrinsics.areEqual. I am not wrapping the helpers in local utilities or switching to java.util.Objects.equals. The marker type is part of the constructor signature, and the no-arg constructor passes 15 with a null marker. Keeping the stdlib types keeps that shape intact and leaves other callers of this overload unchanged. The same substitution applies across ClinicalNoteSpecialty, Conclusion, MedicationSearchItem, Doctor and Customer. In Customer, m.d calls become Intrinsics.checkNotNullParameter with the same parameter-name messages. Other files still using the old names need a look too.

A test should pin down the current behaviour. The no-arg constructor should yield all-null fields. Two instances with equal field values, including null pairs, should be equal. Instances that differ in any one of the four fields should not be.